When a moderator enters the moderator password and confirms, the login is sent, but its reply has no way to reach the dialog listener that started it. A successful moderator login should be able to get back to that listener so the app can act on it.

Today onClick builds a LoginEngineHandler, sets its callback to an empty anonymous LoginCallback, and calls "login_mod" with the forum user name's bytes and the entered text's bytes. It then hides the keyboard whatever the outcome. The empty callback exposes no reference to the listener, so the reply cannot tell which listener started the call. I'll use a small named static callback class that keeps the clicking listener as a public final owner. That gives the reply an explicit path back, where an anonymous class with an implicit outer reference would be harder to reach. The handler's reply code probably still needs work to use the owner on success. That belongs to the handler, not here.

The handler's forum status field seems to now be called forum. I'll read the user name through handler.forum.melvodexForum and check that nothing else still uses the old name. One thing to keep in mind: the holder keeps the listener, and with it the activity and edit text, alive until the reply comes back.

A test should check three things. The handler's callback holds this listener as its owner. The call still passes the user name bytes, then the entered text bytes, to "login_mod". The keyboard is still hidden right after the call starts.